The profile-update response handler does not build. It is written against callback and call types, and against LiveData methods named `p` and `m`, that do not match the Retrofit and AndroidX APIs the project uses. It also calls helper methods on the error mapper, country holder and cache manager under names that are unclear and probably do not exist. `ProfileUpdateCallback` passes it to `enqueue` on the main API service, so the edit-profile flow cannot be compiled or run. I want the handler to compile against the real libraries and project helpers. It should keep its outcomes and stay in step with `MobileNumberViewModel.updateProfile`.

`UpdateProfileCallback` handles the `updateProfile` response for the edit-profile flow. It implements `ApiCallback<EditProfileApiResponse>`, takes `ApiCall` parameters, and writes results into `profileCallback.liveData` through methods called `p` and `m`. `ProfileUpdateCallback` enqueues it on `getMainApiService().updateProfile(...)`, and that returns a Retrofit call, so the handler has to be a `retrofit2.Callback` taking `retrofit2.Call`. The `p`/`m` names, and the `requiresRetry`, `setProfileUpdated` and `refresh` calls, are unclear and do not match the API names used elsewhere. `MobileNumberViewModel` and `ProfileUpdateCallback` need the same cleanup.

The fix is to import `retrofit2.Call` and `retrofit2.Callback`, implement `Callback<EditProfileApiResponse>`, and change both override signatures. I could keep a local `ApiCallback` wrapper, but nothing suggests it adds behaviour. Matching Retrofit directly is also how `MobileNumberViewModel.changeMobileNumber` is being fixed, so the two stay alike.

For the LiveData writes I map each `p` to `setValue` and each `m` to `postValue`, one for one:
- `setValue` covers the mapped-exception error, the session-expired error and the `IOException` network error.
- `postValue` covers the success message, the non-2xx generic error and the non-IO failure.

This is the same mapping I use in `ProfileUpdateCallback`. I keep each call site's choice rather than making them uniform. Retrofit on Android probably delivers callbacks on the main thread, so `setValue` should be legal there. Even so, changing which outcomes post asynchronously would change observer ordering, which is not my aim.

I also need the real helper names:
- The second error check becomes `ErrorMessageMapper.isSessionExpired`. It guards the branch that fires `getRetryLiveEvent()` and emits an empty error. The "retry required" wording in the comment above it should probably be checked against this.
- The success path calls `getCountryHolder().setFirstRun(true)` and `getCacheManager().logEditProfile()`.

I still need to confirm these methods exist with those signatures, and that they mean what the old names implied.

The control flow stays as it is, and it has several edge cases:
- A 2xx response with a null body, or a non-success body with no exception, emits nothing. The existing comment records this, and I'm not changing it here.
- `body.getMessage()` is only reached once the body is non-null with status "success", so it cannot throw on null.
- The token-expired branch still delegates to `viewModel.refreshTokenAndRetry()` without writing to this LiveData.
- `onFailure` still tells an `IOException` apart from other throwables.
- The header comment says this class mirrors `MobileNumberViewModel.updateProfile`. I'll check that method uses the same mapper predicates and setters after its own rename to `signInWithCallback`/`onFailure`.

A test should drive the handler with mocked Retrofit responses and check each outcome:
- Success posts a `Resource.success` carrying the body message, sets the first-run flag and logs the edit.
- A token-expired sqlcode calls `refreshTokenAndRetry` and leaves the LiveData untouched.
- A session-expired sqlcode fires the retry event and sets an empty error.
- Any other exception sets the mapped error message.
- A null body emits nothing.
- A non-2xx response posts the generic error.
- An `IOException` sets the network-error `UiMessage`, and other throwables post their message with the generic error.

Where the test can observe it, it should also check that the synchronous outcomes use `setValue` and the others use `postValue`.